The show/hide password toggle on the change-password screen compares and sets the field's input type using bare numbers (145 and 129). Nobody reading it can tell which is "visible" and which is "hidden" without looking them up. The toggle should read clearly by meaning and behave exactly as it does now.

When iv_changepassword_display_password is tapped, the handler checks whether ed_changepassword_password's input type equals 145. If it does, it sets the type to 129 and shows the gray eye. Otherwise it sets 145 and shows the yellow eye. 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'll write those combinations with the InputType constants, which needs the android.text.InputType import. Nothing new gets defined.

Because the OR'd values are numerically identical, the equality check and both branches keep their current behavior. If the field ever carries extra flags beyond these two bits, the exact comparison still falls to the else branch, as it does today. I'm deliberately leaving that logic alone in this cleanup. The same replacement of bare values with named constants is happening elsewhere: RESULT_OK, Color.WHITE and EditorInfo.IME_ACTION_SEARCH. So this fits a consistent sweep. A test should tap the eye twice and check that the field goes visible then hidden again, with the icon switching from yellow to gray in step.